The watermarking step's parameters are named after things they do not carry, so the code is easy to misread and easy to break. The value used as the background-music URL is called inputPath, the video being watermarked is called audioPath, and two flags are called keepAudio and isPreview even though they act as a trailer-video flag and a delete-the-source flag. The retry callback has the same problem. I want every name to say what the value actually is, across the view model entry point, the watermark block and its completion callback. Behaviour should not change at all.

Today the view model's addWatermarkToVideo passes its arguments by position to AddWatermarkToVideoBlock: musicUrl first, then videoPath, then the two flags. The block receives them as inputPath, audioPath, keepAudio and isPreview. Reading the body, inputPath is only ever the music URL. Its last path segment is looked up in outputDirectory, it is downloaded through AddWatermarkBackgroundDownload when no local copy exists, and it is copied into a variable named checkExists. audioPath is the video handed to FFmpegCommands.watermarkCommand. When it is empty, an empty string is posted to videoPathLiveData and FFmpeg never runs. isPreview goes into the first parameter of FFmpegCompletionCallback, which the callback passes on as deleteSource to VideoProcessingCompleteCallback. keepAudio goes to the last argument of watermarkCommand and into the callback's last parameter, which the callback calls hardwareAccel.

So the problem is naming, not logic. The same value has three or four names along one path, and some of those names point the wrong way. Someone "fixing" audioPath to be an audio file would break the feature. My plan is to rename the block's constructor parameters to musicUrl, videoPath, isTrailerVideo and deleteSource, and rename checkExists to bgMusicUrl. In the callback, extraOptions becomes bgMusicUrl and hardwareAccel becomes isTrailerVideo. The view model's parameter names follow the same scheme. I could also reorder the block's parameters to match addWatermarkToVideo, which puts videoPath first. That would mean touching the call site and risking a silent swap of two Strings, so renaming in place is safer.

Nothing about the conditions changes. An empty musicUrl or the literal "null" (ignoring case) still leaves the music empty. bgMusicUrl still holds the original URL rather than the local filePath. The delay before executeAsync and the retry with true in the sixth position stay as they are. The comments that describe this behaviour need the new names, including the retry note in the callback. Any caller of addWatermarkToVideo that passes keepAudio or isPreview by name would stop compiling after the rename, so I still need to check the call sites.

A test should pin the positional wiring. It should check that the first String drives the download lookup and reaches watermarkCommand as the music argument. The second String should be the FFmpeg input, and an empty one should post "". The third flag should reach watermarkCommand's last argument and the callback's last parameter, including on the retry path. The fourth flag should end up as deleteSource in VideoProcessingCompleteCallback.